The payment selector repository should stop turning network models into entities itself and only cache and publish the landing it receives. Its landing stream should be reached through a getPaymentSelectorLandingFlow() call rather than a property, so its API matches the rest of the payment selector layer.

Today refreshPaymentSelectorLanding maps the response error through ErrorMapper, then calls toEntity() on the success value before emitting it into landingState. The landing is exposed as the paymentSelectorLandingFlow property, which wraps landingState with asStateFlow(). Converting the landing network model to PaymentSelectorLandingEntity is data-source work, so I want that conversion to live next to the network model, probably as a toEntity() extension that the data source applies. The repository then passes withMappedError.value through unchanged. The property also becomes an override fun getPaymentSelectorLandingFlow(), and the "Drops the value" comment has to point at the new name.

I keep the existing behaviour. A failure leaves the last good landing in the flow, the state starts as null, and callers still get Result.Success(Unit). The repository interface, the data source's return type, and any fakes or callers such as the landing flow factory probably need updating and a check. A test should confirm three things: a success emits exactly the entity the data source returned, a failure keeps the previous value, and the result carries the mapped error.